The view-binding classes, such as the one for the group-selection dialog, cast the result of every typed view lookup to the very type that the same call already receives as its class argument. These casts are redundant and add noise and linter warnings to code that is repeated across many binding classes. The binding classes should read cleanly and still bind each field to the same view, with the same missing-view error messages.

In SelGroupDialog_ViewBinding, the constructor assigns textTitle, tvAddgroup, llView, recyclerView and llBottom through Utils.findRequiredViewAsType. Each call passes the target class, for example TextView.class or RecyclerView.class, and then casts the result to that same type. topview is already assigned through findRequiredView with no cast. A cast that matches the class argument is redundant as long as findRequiredViewAsType is generic and returns the type given by its Class parameter. I still need to confirm that signature in Utils. If it returns a plain View, taking the casts out breaks compilation. The two publish-activity bindings need the same treatment, and so do the other binding classes, probably in the same form.

I am dropping only the casts. I am not changing the ids, the description strings such as "field 'textTitle'", or the class arguments, so runtime behaviour stays the same: a missing or wrongly typed view still throws with the same message. I considered switching to plain findRequiredView, but it would need the casts back and would lose the type check done by findRequiredViewAsType, so I am keeping the typed call. A full build is the real test, because every assignment has to compile without a cast. A binding test against a layout that lacks one of the ids should still fail with a message naming that field.